The tail fade applied to a non-looping LinePlayer buffer with more than 16 frames is broken. It reads and writes the wrong bytes and combines the sample bytes incorrectly, so the last frames are not properly softened and nearby data gets corrupted. The final frames should be halved correctly.

Right now the padding block treats frame numbers as byte offsets. `start` is `frameCount() - 14`, and each loop iteration writes to `buffer[frame]` and `buffer[frame + 1]`. When `frameSize` is above one, that lands in the wrong place, and neighbouring writes overlap. The starting sample `beta` is built as `buffer[start] << 8 & buffer[start + 1]`. The AND clears the low eight bits because of the shift, so the value is nonsense. Also, the low byte is a sign-extended signed byte, so `|` by itself would not fix it.

I'll multiply by `frameSize` to get the byte offset for `start` and for every write. I'll build `beta` with `|` and mask the low byte with `& 0xff`, keeping the high byte signed so the 16-bit sample keeps its sign. The loop still writes the same value `beta / 2` into all 14 frames, and `beta` is never updated, so I'm leaving that alone here. A test should build a multi-byte-frame buffer with known big-endian samples and check that exactly the last 14 frames hold half the sample at frame `frameCount() - 14`, for both a positive and a negative sample, and that earlier bytes are unchanged.